In the MeetYouBooking test, the flow after declining on the booked dialog does not reliably reach the lobby check: the recorded device-check launch still sits in the list of started screens. The test should consume it and confirm it is that same launch, so the next started screen it inspects is the lobby.

After tapping the negative button on the booked dialog, the test reads `nextStartedActivityForResult` from the shadow of `meetYou` and asserts that it targets `DevicesCheckingActivity`. Robolectric also records that same start in the plain started-activity list. Taking it from the for-result queue does not take it out of that list. So a later `nextStartedActivity` call, which is probably how the test looks for the lobby after the devices screen, would return the device-check intent instead of the lobby one.

I don't want to change how the test reads the for-result queue, because it needs `check.intent` to build `DevicesCheckingActivity`. Instead, right after the class-name check, I read `nextStartedActivity` once and assert with `assertSame` that it is the very same `check.intent` object. That takes the entry off the list and confirms the two lists hold one start, not two different ones. Using object identity rather than equality matches that intent. It needs the `assertSame` import and a short comment explaining why the extra read is there. No production code is involved.